In the number keyboard view, `showHideKey` and `showDotKey` take a parameter named `isHide`, but passing true actually shows the key. The Javadoc has to warn about this. Callers are easily misled, so the parameter names should match the behaviour and the comments should stop apologising for them.

Right now both `showHideKey` and `showDotKey` take a boolean called `isHide`. When it is true they set `mHideKey` or `mDot` to VISIBLE, and when it is false they set it to GONE. The behaviour is right and the name is backwards. The comment above each method even admits this with "despite the parameter name". I'll rename the parameter to `isShow` and cut the Javadoc down to "true shows the key and false hides it."

The other fix the code hints at is to keep `isHide` and invert the logic. That would silently flip the meaning for every existing caller, so a rename is the safer choice. A parameter name is not part of a Java method's signature, so callers need no changes and the behaviour stays exactly the same. I'm doing similar naming cleanups elsewhere, such as `mPosName` and `showAmountSpent`. A test only needs to confirm that true still makes the view VISIBLE and false makes it GONE.